The layout renderers guard and emit their debug output with a bare numeric level, 8L, in `Log.isEnabled` and `Log.log` calls. Readers can't tell what that number means, and it can drift from the logger's own level definitions. The debug logging should refer to the debug level by name instead.

Today `BarLayoutRenderer` checks `Log.isEnabled(8L)` before printing the row-separator banners ("------ Reihe " + row) while walking rows until `py` passes `bounds.maxY`. It runs the same check before `Log.debug("bar added in row: ...")` in two places where `hit.state != 1`. The literal 8L is a magic number. If the logger's notion of the debug level ever differs from 8, these guards silently gate on the wrong level. Also, `Log.debug` writes at whatever level the logger uses for debug, so the guard and the call may disagree. Using the named `Log.DEBUG` ties both to one definition.

The same literal shows up in `BrickPatternTool` (with `Log.write`) and `HerringbonePattern`, and probably in more renderers, so I'll replace it everywhere rather than only here. The behaviour should not change, assuming `Log.DEBUG` has the value 8L; I should confirm that before relying on it. A test could enable only the debug level and assert that the row banners and "bar added" messages still appear, and that they are absent at a higher threshold.